The action click listener on the product details screen does not build against the current details fragment and its view models, so the screen's actions cannot ship. The brand filter, the back action, the favorite toggle with its heart icon and analytics event, and the shopping-list action all need to work against what the fragment, binding and view models expose today. A product whose brand has no name should still produce a usable brand filter instead of failing. The observable behaviour of each action should otherwise stay as the comments in the listener describe it.

The listener switches on an index. Index 0 builds a brand `Filter` from the selected product and opens product search. Index 1 is meant to go back. Index 2 toggles a favorite when the user is logged in, swaps the heart drawable and sends a Mixpanel event. A later branch reads achievements and the selected store before building a list URL. Almost every branch reaches into the fragment in a way that no longer matches it. The back branch calls `s()` on the nav controller, which is not a navigation call; `popBackStack()` is what going back means here. The favorite branch sets the icon on `binding.iconButton`, but the heart in the layout is `btFavorite`. `mixpanel` is injected with `by inject`, so it already is the `MixpanelAPI` and `.value` is wrong. `storesViewModel` is a delegated `activityViewModel()` property, so `.value.selectedStore` should be `selectedStore` read directly. The user view model property is `userEmail`, not `email`.

For the brand filter, the call uses named arguments `label`, `name`, `formName`, `placeholder` and `values`. The `Option` right below it is already built positionally, and I'll pass the `Filter` arguments the same way. Named arguments probably don't resolve against how `Filter` is declared, and positional arguments keep the same order of label, name, form name, placeholder and values. The brand's `name` seems to be nullable now, and `Option` needs a string, so I'll use `orEmpty()`. The other way would be to skip the filter when the name is missing. But the search screen still has to open with the brand id, so an empty label is the smaller change. The `!!` on `selectedProduct.value` stays as it is, and the comment already says it throws when nothing is selected.

The listener calls `getHomeViewModel()`, `getUserViewModel()`, `getActiveProduct()`, `getBinding()` and `setIcon` on the fragment and its `IconButton`. I still need to check that these resolve in this package with the fragment's fields at `internal` visibility, not `private`. The same goes for `favorite`, `mixpanel` and `storesViewModel`, which the listener reads directly.

On edge cases: the analytics code relies on `JSONObject.put` with a null value dropping the key. With the direct `selectedStore.value?.attributes?.name` read, a missing store still leaves "Store Name" out, as the comment says. Brand is only added when it is non-null through `let`. In the list branch, nothing happens when achievements or the store are still null, and reading `selectedStore.value` directly keeps that null check working.

A test should pin down that action 1 pops the back stack, and that toggling favorite in each direction puts the matching drawable on `btFavorite` and calls the add or remove methods on both view models. It should also check that the event is named "Product Added to Favorites" or "Product Removed from Favorites" to match the new state, with `userEmail` as "Email". Finally, a product whose brand name is null should still give a filter option with an empty label and the brand's id.